The home header's second link, which should open the account screen, cannot open anything: factory kind 6 has no screen and always throws. Users need that link to show the login screen and, once it finishes, return to the primary tab.

Today `LambdaFactory` answers kind 6 with a bare `ClassCastException`, whatever the key, so any navigation that reaches the account entry fails. The fix maps kind 6 to a composable built around `app.account.AccountEntry`. I'm not writing a separate class, because `SettingsLambda` already bundles restartable composables behind a kind index. I add kind 10 there and extend `f()` so it returns the captured `AccountEntry`. The class comment's count also has to go from ten to eleven. I also make `ExtraDestination.INSTANCE` point at `AccountEntry.INSTANCE`, so the header link and the registry use the same key.

In the new kind, I get `LoginViewModel` from the current `ViewModelStoreOwner` and throw `IllegalStateException` if none is provided. I pass it, with a completion action, to `a.a_2.d`, which is probably the login screen. The action replaces the scene only if the navigation path exists, the primary scene resolves, and this lambda is still the last scene in the path. Otherwise it does nothing, so a late callback can't change the wrong screen. A key of the wrong type still fails on the cast.

Tests should check three things. First, kind 6 with `AccountEntry` returns a lambda whose `f()` gives that entry back. Second, the completion callback swaps in the primary scene only when this lambda is last in the path. Third, it does nothing when the path is missing or the primary scene can't be found.